The config screen's main dialog panel is drawn using variables named "buffer…", which reads as if it were some off-screen buffer rather than the visible 330-wide centred panel. Some of these variables only duplicate others. Tidy this so the panel code is easy to follow, with no visual change.

In the render method of ConfigScreen, the main dialog is laid out through bufferTop, bufferX, bufferY, bufferWidth and bufferHeight. Several of these only alias other values: bufferTop is WIDGET_HEIGHT, bufferY copies bufferTop, and bufferWidth copies dialogWidth. The gradient fill (method_25296) and the outline (method_49601) then read these aliases. The "buffer" prefix also clashes with the comment, which calls the thing a centred panel 330 wide with a margin above and below. I'll rename to dialogX, dialogY and dialogHeight, and use dialogWidth directly.

This is a pure rename. dialogY stays at WIDGET_HEIGHT, and the height stays at field_22790 minus twice dialogY, so the rectangles and colours drawn do not change. Before I go ahead I still need to check that nothing further down the method, such as the title or widget placement, reads any buffer* variable. There is no behaviour to test. A visual check at a few window heights is enough.